The fragment that builds a day's text still calls the StringUtils helper by its old name, newBuilderConcat. That name does not say what the helper does, and the other calendar fragments now use descriptive StringUtils and TamilCalendarLabels names. This fragment should use the same naming so that every screen reads alike and builds against the current helper set. The vratham list, the combined day string and the nakshatra list must still come out exactly as before: items joined with ", " and a vratham's detail put in brackets.

Today the fragment builds three strings by repeatedly calling StringUtils.newBuilderConcat(prev, ", ") and then appending the next label. The first builds virDay from vratham names, adding "(detail)" when the cursor's second column is not "-". The second extends vstr with virDay when vstr is non-empty. The third builds finalStr from nakshatra names split out of str1. The helper takes two strings and starts a builder with both of them, and its new name, newBuilderTwoStrings, says exactly that. The other fragments are getting the same treatment, for example newBuilder becoming newBuilderFrom and movePager becoming shiftViewPagerItem, so this fragment is one of the files that has to follow.

I am only swapping the name at these call sites. I am not rewriting the joining with String.join or a single StringBuilder loop, even though the code hints at that. Changing behavior in a pure rename would make the output harder to verify, so the empty-first-item branches stay as they are, and so does the newBuilderFrom("") wrapping around str1[i].trim().

Edge cases to preserve: when virDay or vstr is empty, the first item is assigned directly, with no leading separator. A "-" detail means no brackets. I still need to check StringUtils for any leftover callers of the old name and confirm the new method concatenates in the same order. A test should pin down that two vrathams, one with a detail and one with "-", produce "A, B(x)". It should also pin down that a single nakshatra produces no separator.